The referral screen's rewards loading reads poorly. It calls cryptic one-letter members, such as a `t` operator on the login status stream and a `j` setter on the missions LiveData, and it enqueues requests through a shared `com.bumptech.glide.f_2.e` instance, which has nothing to do with image loading. The request and listener imports also point at packages that disagree with the rest of the app. I want this fragment to read like ordinary Android/Rx code and to use the same networking entry points as the other view models, with no change in behaviour.

Today the fragment waits on the login stream when the status is UNCHECKED. It does this by calling `t(CatalogData.loginStatusOperator)` on `UserRepository.loginStatusSubject`, and the result is subscribed into `disposables`. Once logged in, it marks `missionsLive` as LOADING via `j(...)`, builds a request with a `ReferralResponseHandler`, and queues it on `f_2.e?` with `v(request)`. Nothing about these names says what they do. The order, purchase and loyalty view models are already moving to `MutableLiveData.setValue`, `EndpointManager.apiClient?.add`, `api.ApiRequest` and `app.network.handlers.ResponseListener`, so this file should match them. I'm keeping the semantics. The operator passed to the stream is a predicate on login status, so `filter` is the readable name for it. `setValue` stays synchronous on the main thread, and I'm not switching to `postValue`, because observers must see LOADING before the request goes out. The null-safe `?.also` on the client stays, so when no client exists the call is still skipped and no request is sent.

The imports need to change together with the call sites. I also need to check that `EndpointManager.apiClient` exists and exposes `add`, and that the new `ApiRequest`/`ResponseListener` packages match what the handler expects, probably by comparing with the other converted files. A test should pin down three things. An UNCHECKED status subscribes and defers loading. A logged-in status sets LOADING before the request is queued. A null client means nothing is enqueued.